The watermark component (HWatermark) misbehaves when more than one copy exists, for example the live watermark and the preview in the watermark options dialog. Dialog-related state is shared between the two, so opening the options dialog affects the main watermark. Changing the text, font or image often leaves the old rendering on screen. An empty text watermark causes trouble when the tiled image is built. In the dialog, the text preview is drawn too low. Each watermark should behave on its own, reflect setting changes right away, handle empty text, and place the preview text correctly.

Right now `dialog`, `frameOffset` and `dialogMode` are static fields. The constructor that takes an `HDialog` sets `dialog` and flips `dialogMode` to true. Because those fields are static, building the preview inside the watermark options dialog changes them for every HWatermark, including the one painting over the main window. Making all three instance fields gives each component its own mode. I need to check any static access to these fields elsewhere in the file, since it would break once they are instance fields. I also see that the dialog constructor never assigns `baseEnvironment`, so the dialog instance has no environment. I'll assign it from the `base` argument, the same way the other constructor probably does.

The stale rendering comes from `cachedTiledImage`. Once built, it is reused until something clears it, and the setters that change what gets drawn never clear it. I'll null the cache in `setText`, both `setIsImageWatermark` and `setIsTextWatermark` overloads that assign fields, `setFontChoice(Font)`, `setTextFont`, and at the start of `readImageFile`. The String overloads of `setIsImageWatermark`, `setIsTextWatermark` and `setFontChoice` look like they delegate to the typed versions, so they would pick up the invalidation without their own change. That needs a quick look at their bodies. `setNewImage` probably goes through `readImageFile`, which also needs checking. Opacity is left alone. It is likely applied as a composite at paint time rather than baked into the tile, but I should confirm that before leaving it.

I considered checking whether the inputs changed on every paint, comparing text, font and image against copies. Clearing the cache in the setters is simpler and puts the cost only where state actually changes.

In the tiled-image builder, after `screenWidth` and `screenHeight` are stored, the code sets the font and measures `text` with `SwingUtilities.computeStringWidth`. A null text measures as zero width there, and empty text yields a zero-width tile. I'll return null before measuring when `text` is null or empty. Callers must already cope with a null return, because the earlier negative width/height branch just above looks like it returns early too, but I'll verify that the paint path checks for null.

The preview offset is a plain typo. In `paintComponent` the sample text's y position adds `jl.getY()` twice, which pushes the text down by the label's offset. The x formula adds it once, so I'll make y match. Tests should cover several points. Two instances, one made with a dialog, should keep separate `dialogMode` values. Calling `setText` or `setFontChoice` after a render should produce a fresh tiled image. Null or empty text should give a null tile without an exception. The preview text's y should be the parent y plus the label y plus `ytemp`.